A finished pen stroke does not reach the point where the pen was lifted. Its last stretch, between the second-to-last and the last point, is missing from the outline. The drawn band should run all the way from the first point to the last, at the pressure-based width.

In the stroke-building code, the loop adds one segment per point by calling `buildSegmentPath` with the next point and the current radius. The tail then assigns the last point into `x` and `y` before the final `buildSegmentPath` call. I read `x` and `y` as the builder's current point. That is probably the start that `buildSegmentPath` draws from, judging by the call taking only the end coordinates. If so, overwriting them makes the final segment run from the last point to itself. That gives a zero-length piece, so the band stops at the previous point. The old comment, "passed as its own successor", matches that reading.

The smallest fix is to read the last point into new local floats named `x` and `y`. They shadow the current point instead of replacing it, so the final segment runs from the current point to the last one. The same coordinates still feed `buildStartPath` for the end cap, and the call keeps passing `radius` as before. Renaming would work too, but shadowing keeps the call sites unchanged.

A test should build a straight five-point line and check that the outline contains points close to both ends, but not points just past them. It should also check the band's half-width at full and at no pressure. A bent stroke should keep a band on both sides after the turn.